The processing engine can't be used as a deployed web service. Right now it only works when constructed directly with an item's XML bytes. Axis, however, instantiates the service class itself and passes only the variable arrays to processTemplate and processResponse, so the engine has no item to work on. Callers of the service should be able to send the item's XML as the first attachment of the SOAP request and get it processed. A request with no attachment should fail with a NoAttachmentException, not an obscure error. Direct construction with XML bytes must keep working.

Today ProcessingEngine has one constructor. It takes the item's XML as a byte array, parses it, and stores the resulting Element in the item field. processTemplate and processResponse then read that field directly, looking for the templateProcessing or responseProcessing child. Axis needs to create the class without arguments, and the SOAP operations carry only the HashMap arrays, not the item. So there is no way for a remote caller to supply the item. The natural carrier is a SOAP attachment, because the item is a whole XML document rather than a typed argument.

I will add a public no-argument constructor for Axis and a private item() accessor. item() returns the field when it was set by the byte-array constructor. Otherwise it reads the first attachment of MessageContext.getCurrentContext().getRequestMessage(), copies the data handler's input stream into bytes with StreamCopier, and runs those bytes through the existing parse. I prefer this lazy, per-call lookup over parsing in the constructor, because Axis may build the instance before any request context exists. It also means the attachment is tied to the call that carries it. The two processing methods call item() instead of reading the field. I will not cache the parsed attachment in the field: caching would make a later request reuse an earlier request's item.

Edge cases matter here. An empty attachment iterator throws NoAttachmentException with the message "XML not supplied to Processing Engine", so both public methods now declare that exception. IOException and SOAPException raised while reading the attachment are wrapped in ProcessingException with a descriptive message, keeping the cause. Bad XML still goes through parse, so its existing ProcessingException path is unchanged. If there are several attachments, only the first is used. The service interface, ProcessingEngine_PortType, probably needs its throws clauses extended to match, and the deployment descriptor should be checked so that it exposes the class this way.

The test should call the deployed service through AxisTestServer. It should attach choice.xml with the response ChoiceA and expect a SCORE of "1" and correct true. It should send ChoiceB and expect a SCORE of "0". It should send no attachment and expect an AxisFault whose fault string mentions NoAttachmentException. The existing direct-construction tests should keep passing unchanged.